Right after a fresh start, the weather graph can be drawn before the data controller is ready to hand out condition icons. It then gets no icon, for example for the thunderstorm drawable. The graph needs its weather icons from the very first draw, so the forecast looks right at launch.

The graph asks the data controller for images through ctrGetWeatherImage with a drawable id as soon as it draws. On a fresh app that can be before whatever fills the icon lookup has run. The lookup is probably filled lazily or late, perhaps only after the first data update, so the early call returns null. I'll confirm where the images are loaded. The fix belongs in the controller, so icons are available as soon as it exists or are produced when first asked for. Guarding against null in the graph would hide the missing icon and leave the first draw bare.

The test should take the path a user takes. It starts with Device.freshApp(), gets the controller through AppController.getInstance(app).getDataController(), asks for R.drawable.perkunija, and asserts the result is not null. The test is declared to throw ReflectiveOperationException, probably for the fresh-app setup. Other drawables, such as the night variants, should resolve the same way, which the helper tests elsewhere check.